The radiology exam description screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The exam details need to survive fragment recreation, so that the screen shows the exam name, date and description again instead of failing.

Right now `newInstance` parses the JSON into the `exam` field and attaches an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `exam` is null in `onViewCreated`, and `exam.getExamName()` throws a NullPointerException. The fix is to keep the source of truth in the arguments: store the raw `examJson` string in the Bundle. Then in `onViewCreated`, if `exam` is null, parse it again from `getArguments()` with the same Gson instance.

I keep the string rather than making `RadiologyModel` Parcelable or Serializable. That avoids touching the model class, and the JSON is already available. The normal path is unchanged, because `exam` is still set eagerly. A test should recreate the fragment, for instance with a FragmentScenario recreate. It should check that the three text views still show the exam name, date and description.